The SSL payment server client completes its handshake whenever the server's certificate chains to a trusted root, even if the certificate was issued for a different host. It should reject a certificate whose identity does not match the host it connects to, both directly and through a SOCKS proxy.

Right now connect() takes the default SSLSocketFactory and returns a socket from one of two paths. With a SOCKS host, it wraps a SocksCapableClientSocket tunnel using createSocket(tunnel, hostName, tcpPort, true). Otherwise it calls createSocket(hostName, tcpPort). JSSE checks the certificate chain on these sockets but does not compare the certificate's names with hostName, so a certificate for any name is accepted. I could attach a HostnameVerifier and check the session by hand after the handshake. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters is simpler, because JSSE then does the check inside the handshake and applies its usual name-matching rules.

Both paths need the same setting. I'll cast each result to SSLSocket, keep it in one local variable, set the parameters once, and return it. On the tunnel path, hostName is the target server's name passed into createSocket, so the check runs against the payment server and not the SOCKS proxy. A test should show that a certificate whose names do not match hostName makes the handshake fail with an SSLHandshakeException, on both the direct and the SOCKS path. It should also show that a matching certificate still connects.